Calling JCClient.destroy() and then JCClient.create() straight away is broken. destroy only queues its teardown on the client thread. A create that comes before that work runs gets the old client back. Then the queued teardown destroys it, and the caller is left holding a dead client. Repeated destroy calls also pile up extra teardowns. Destroy followed by create should reliably give a live client.

Today destroy() posts an anonymous Runnable to JCClientThreadImpl. That runnable calls destroyObj on sClient and clears it, with a null check so that repeated destroys do nothing harmful. create() returns sClient whenever it is non-null. So in the window before the task runs, create hands back the old client, and that client is torn down soon after. The fix I want is to keep a reference to the pending teardown in a static, sDestroyTask. create then removes that task from the client thread with removeRunnable and runs it inline before checking sClient, so the old engine is gone and a fresh client is built. Deferring create or blocking until the thread drains would be heavier. Running the pending work early keeps the existing order of events. destroy returns early if a task is already pending, so there is only ever one teardown in flight. The task clears sDestroyTask itself when it runs, whether from the thread or from create. Destroy before any create still finds sClient null and does nothing.

JCMediaDevice has the same pattern and needs the same treatment. Call teardown also needs a look: it should drop its pending net-status runnable and guard against a null mMediaDevice. A test should call destroy and then create back to back and check that a new, live client comes back. It should also check that a double destroy runs destroyObj once.